The retry loop in EventSenderFlowControl checks for a successful HTTP response by comparing against the bare number 200 in two places. It should express this with the standard named status so readers instantly see intent and the two checks cannot drift apart.

Inside the branch guarded by BrowserUtils.checkRevokedSsl, the loop starts responseCode at 200 and breaks once getResponseCode() returns 200. Otherwise it closes the error stream and tries again, and the comment says it gives up after six non-200 responses. The literal is the only thing that says "success" here. It is easy to misread or to change in one spot but not the other. HttpURLConnection already provides HTTP_OK, which equals 200, and the class is already used for the connection itself. So I use that constant rather than defining a local one or pulling in another library's status enum.

Behaviour stays exactly the same, because the value is identical. The initial value still means "assume success until a request says otherwise", and the break condition is unchanged. No other checks need touching. Existing tests for the retry loop should pass as they are. At most, a test could confirm that a 200 response breaks on the first attempt and that non-200 responses are retried.